The change-country screen fails to compile because it treats the cached user as never null, and the cached user can in fact be absent. The screen should still build and open, showing the current country name and flag when a user is cached and leaving them blank when none is.

Both onInitView and the confirm-change section read AppHelper.getCachedUser() and then dereference countryUrl and getCountry() directly. That lookup probably returns a nullable User, which is also how HomeFragment treats it when it bails out with ?: return, so these direct calls don't compile. I'll use safe calls, user?.countryUrl and user?.getCountry(). Glide takes a null model, and TextView accepts a null text, so a missing user just leaves the flag and name empty. That seems better than returning early. If I returned early from onInitView, tvHint would never get filled. If I returned early in the confirm section, it would skip the target country's name and flag, and those come from country and don't depend on the user.

This fits the wider build cleanup, where other files are moving to the real API names. A test should open the screen with no cached user and check that nothing crashes, and that tvHint and the target country still show. A second case should check that a cached user's country name and flag appear.